Fragments currently get their view bindings from several in-house delegate helpers with different names: `fragmentViewBinding`, `viewbinding.viewBinding` and `app.delegates.viewBinding`. We want every fragment, including `NextOrderFragment`, to use the single shared `by.kirich1409.viewbindingdelegate.viewBinding` library delegate. One consistent binding mechanism is easier to maintain.

`NextOrderFragment` declares `binding` through `fragmentViewBinding<NextOrderFragment, FragmentNextOrderBinding>`. The initializer lambda calls `FragmentNextOrderBinding.bind(requireView())`, so the binding is valid only while the fragment's view exists. Other fragments do the same job through `fragmentViewBinding` or through different helpers, `viewbinding.viewBinding` and `app.delegates.viewBinding`. I am moving all of them to the kirich1409 `viewBinding`. Here that means changing the import and renaming the call. I keep the explicit type arguments and the `bind(requireView())` lambda, so the construction and lifetime semantics stay as they are. The library's overload for this shape and its cleanup timing still need a check so that behaviour around `onDestroyView` does not change.

Every caller of the old helpers across the modules has to move, and the library dependency has to be available to this module. Once nothing references them, the old helper packages can be deleted. A test should open the fragment and confirm `binding` resolves after view creation. It should also recreate the view and confirm the binding is not left stale.